Key misbehaves in several places. Assigning a map value that is the key's own map wipes it out. Keys cannot be reliably found in hash-based collections. Computing edits against an old key whose value is null can break. The edit list also records removals for entries that were not removed. Edit history and lookups should be correct.

When a Map value is assigned, the code clears the existing TreeMap and then calls putAll with the incoming value. If the caller passes back the same map instance, clear() empties the source first, so nothing is copied. I will snapshot the incoming entries into a fresh TreeMap before clearing. The existing map instance stays in place, so anyone holding it still sees the new entries.

Key overrides equals but has no matching hashCode, so equal keys in HashMap or HashSet probably land in different buckets. The value is mutable, so hashing on it would strand stored keys after a change. Equal keys probably share a name, so I will hash on the name's length, with 0 for a null name. This is coarse but stays consistent with equals as long as equals requires equal names, which I still need to confirm.

In the edit computation, a null old.value currently counts as a Collection and gets passed to handleEdits, where the null is probably dereferenced. It should take the non-collection branch instead. Inside handleEdits, addEditObject(key, 2) runs for every old key, including ones in the non-removal branch. It belongs only where the key is added to removes.

Tests should cover assigning a key its own map, hash lookup of equal keys, a null old value, and the exact set of type-2 edits.